The sports tab's helper classes have names nobody can read, such as SportsTabSportsTabLambdaLambdaLambdaLambdaInlinedItemsDefaultClosure71x70x69x67x2 and SportsTabSportsTabItemsClosure8x1x2x1x1x1. The grid code in the Sports composable is hard to follow because of them, and the jobs test that exercises the My Teams toggle reads just as badly. Each of these helpers should have a short name that says what it does: the empty-state placeholder, the per-card key, span and content-type adapters, and the team toggle. Behaviour must stay exactly the same.

The Sports composable builds a LazyVerticalGrid. When nothing is shown, it adds a full-span placeholder item built by SportsTabSportsTabClosure7x3x1x9 from d0, ctx, failed and tab. For each group it calls items with key, span and contentType adapters that turn an index into a per-item value over g.events. The contentType adapter wraps a singleton that always returns null. The team menu launches a suspend block that toggles a team in MyTeams for the scoped profile. The names that are there now are unclear and give no hint of what each helper does, and that is the whole problem.

I want a pure rename, with every constructor parameter and every call shape left as it is. The placeholder becomes EmptyEventsMessage. The three index adapters become CardKeyAt, CardSpanAt and CardContentTypeAt. The null content type becomes NoCardContentType, and the launch block becomes ToggleMyTeam. Inlining them back into lambdas would also remove the names, but it would change how the grid's callbacks are built, and the test calls the toggle class directly. Keeping them as named classes lets the test keep driving the toggle without touching compose. Visibility stays the same: the placeholder and the toggle remain internal.

Each declaring file needs its class renamed. SportsJobsTest's myTeamsFollowsTheMenuToggle needs its two calls updated. Any other references elsewhere in the project still need a search. The existing test should go on proving that one toggle adds "football|stub united" and a second toggle empties the My Teams list, which confirms the rename changed no behaviour.